The storage layer no longer compiles now that the module builds for Android only. Its database driver, settings and truncate helpers are still declared as multiplatform expect/actual pairs, which a single-platform build rejects. The library needs to build again, with the same storage behaviour.

Right now the common DataBaseHelper file declares createDriver, createSettings and truncateDatabaseNative with `expect`, and the Android file supplies the `actual` bodies. Outside a multiplatform setup those modifiers are errors. I could restore the multiplatform configuration, but Android is the only target, so the split adds nothing. I'll drop the expect declarations, make the Android versions ordinary top-level functions, and leave a comment in the helper pointing to DataBaseHelper_android.kt.

The names and signatures stay the same, so callers in DataBaseHelper should resolve them unchanged. I still need to confirm both files share a package. The bodies keep their behaviour. With no activity, the driver and settings functions return null and truncate does nothing. Otherwise truncate deletes the same "admonData.db" the driver opens. Other pieces the single-platform build lacks, such as the database interface, also need checking. A test should pin down the null-without-activity cases and that truncation removes the driver's file.